The login helper in our server test base is meant to wait until the login progress dialog on the newly started activity has gone away. It doesn't wait reliably, so tests can go on while that dialog is still showing. The helper should actually block until the dialog tied to the started activity is dismissed.

After clicking the login button, the helper waits for the next activity to start. It then polls `ShadowDialog.getShownDialogs()` until no showing `ProgressDialog` has `getOwnerActivity() == started`. The owner activity is probably never set for these progress dialogs, so the owner is null. That means the match never hits, the wait finishes at once, and the test continues with the dialog still up.

A dialog's `getContext()` is the context it was built with, wrapped by the dialog, likely in a themed `ContextWrapper`. I'll cast the context to `ContextWrapper` and compare `getBaseContext()` to `started`. That ties the check to the activity that created the dialog without changing app code to call `setOwnerActivity`. The cast assumes every `ProgressDialog` here has a wrapping context. That is probably true for normal construction, but it is worth a check. The only import I'm adding is `ContextWrapper`. A login-based test should confirm that by the time the helper returns, no progress dialog is showing on the returned activity.